The end-of-game dialog's buttons are wired to listener classes named ExitClickListener2 and PlayNextClickListener2. The numbered suffixes hide what each one does. The listeners should have descriptive names that match their behaviour, quitting the game and replaying, with the buttons working exactly as they do now.

In GameHandler, the end dialog's play-next button gets a PlayNextClickListener2 built from the handler and the dialog. The exit button gets an ExitClickListener2 built from the handler. The exit listener only calls handler.game.finish(). The play-next listener's comment says it is the "play again" action, and it also ends by finishing the game. The "2" suffixes carry no meaning, and "PlayNext" does not match what the listener actually does. I will rename the classes to QuitGameClickListener and PlayAgainClickListener, and rename their constructors and end-of-class comments to match. Each class's body and constructor arguments stay as they are.

This is a pure rename, so the only risk is a reference I miss. In this file, the two construction sites for the m2001_btn_playnext and m2001_btn_exit buttons have to switch to the new names. I still need to search the package for any other uses of the old names. Because both classes are package-private, those uses can only be in com.privirel.finance.m2001.ui. A test or manual check should confirm that the exit button still finishes the game, and that the play-next button still runs its existing replay code and finishes the game.